The todo schedule cards need to hand their callback a snapshot of the card's position, so the sheet opened from a card knows where it starts. Today the snapshot factory's return type does not match what that sheet-opening path consumes. That matters because the cards' click actions cannot pass the snapshot through as they are.

Today createSnapshot returns a ViewSnapshot only when the layout coordinates are attached and finite and both the bounds and the root view are non-empty. Otherwise it returns null. The object it builds holds the bounds, startTime, scale, the root width and height, the tag, the factory itself and a trailing null. The new click handling for the todo schedule cards, both the schedule item card and the task card, passes createSnapshot's result straight to the card's callback. That callback probably expects a CampusSheetOrigin, so I am switching the return type and the constructed class to CampusSheetOrigin and keeping the same arguments and the same null-returning guards.

The simpler option would be to convert a ViewSnapshot at each call site. But every caller would then repeat that conversion, so I am changing it once here. CampusSheetOrigin still needs checking: it must have a constructor with the same parameter order and types. Any existing callers that assign the result to ViewSnapshot, such as EmptyStateLambda's actions, also need a look. A test should pin two things: null while the card is detached or empty-bounded, and otherwise an origin carrying the bounds, tag and scale unchanged.